The shared settings binding class serves two layouts: the app theme dialog and the clock preview card. The code that uses them refers to views by descriptive names: the card's edit, more and pin buttons, its action panels, its card view and content, and the dialog's theme and dynamic-colour radio groups and buttons. The binding only offers generic names such as optionsGroup, checkBox and secondButton, so those callers cannot reach their views. They need the descriptive names to point at the same views. The clock preview also needs a clickable area.

The binding has two constructors. The radio-group one fills the generic fields from the dialog's views: optionsGroup takes radioGroup2, checkBox takes radioButton4, and digitalWidget takes radioButton5. The card one fills them from the card's views: optionsGroup takes linearLayout2, checkBox takes checkBox, and digitalWidget takes the DigitalWidgetBinding. Callers written against the descriptive view names, such as themeGroup, lightTheme, editButton, pinButton and content, find no such members. The views exist; only the names are missing.

I will add the descriptive names as extra fields and assign them in whichever constructor receives those views. The dialog constructor sets dynamicColorsFrame, dynamicColorsGroup, darkTheme, dynamicColorsNo, dynamicColorsYes, themeGroup, lightTheme and systemTheme from its parameters. The card constructor sets rootView, cardView, editButton, moreButton, pinButton, actionsPanel, leftActionsPanel and content. Each constructor fills only one group, so these fields cannot be final. A final field would have to be assigned in both constructors. These new fields stay plain public fields, and the fields of the other layout are simply left null. I considered splitting the class into two bindings, but that would mean rewriting every caller and the shared inflate path. Aliasing keeps the existing generic fields working as they are. The obvious edge case is a caller reading a field of the wrong layout and getting null; that still needs a look at the call sites. The preview card also needs previewContainer on DigitalWidgetBinding, which I will point at its root frame.

A test should build the binding through each constructor and check identity. themeGroup should be the same object as optionsGroup, and lightTheme the same as checkBox. On the card side, leftActionsPanel should match optionsGroup and content should match digitalWidget. The other layout's aliases should be null.